In SouthTabFragment, openCentreInfo takes a parameter called id, but the value is really a list position. Readers can confuse it with a row id and pass the wrong value. The parameter and its doc comment should say plainly that it is a position in the list.

Right now openCentreInfo(int id) uses its argument as an index into centres, so it picks a CentreBean and builds the intent for CentreInformationActivity. The doc comment has to explain that "id is a list position". That tells me the name is the problem. In Android list code, "id" usually means the long row id that an adapter hands to click listeners. A caller that reads the signature could pass that instead, and the index only works because centres keeps the same order as the adapter's labels. Renaming the parameter to position makes the signature say what the comment now has to explain, so the comment can shrink to the ordering assumption, which is still worth stating.

The behaviour stays the same: the same value still goes into centres.get. The callers in other files probably pass a position already. I still need to check that none of them passes a row id, and I should look for any helper that uses the "id" wording. A test should pin down that a given list position opens the matching centre.